Our call sites still reach the BLE connector manager through an `.instance` accessor. The manager is now meant to be used as a single process-wide object called directly, and callers should follow. The broadcast receiver handles Bluetooth-off, bond-state changes and pairing requests, and the NFC HCI receiver changes MTU. Both should keep working exactly as they do today, with no leftover indirection that no longer compiles.

Today the receiver calls `TORDERENBleConnectorManager.instance` in four places. It calls disconnectAll when the adapter reports STATE_OFF. It calls updateDeviceState, wrapped in runCatching, on ACTION_BOND_STATE_CHANGED. It calls refreshDevice on a pairing request when checkShouldAbortBroadcast says yes. It also calls isConnectedDevice inside checkShouldAbortBroadcast itself. The manager is probably turning into a Kotlin `object`, so the companion-held singleton accessor goes away, and every caller has to address the object directly. The NFC HCI receiver's findConnectorById calls are another example. Any other files using `.instance` still need a look. I could keep a deprecated `instance` property that forwards to the object, but that leaves two ways to reach the same thing. Dropping it makes the compiler flag every stale caller.

Behaviour should not move. The abortBroadcast/clearAbortBroadcast ordering stays as it is. The runCatching around updateDeviceState still keeps exceptions inside onReceive. The preState/newState argument order to updateDeviceState is unchanged. Elsewhere, BleKt's onBondStateChanged now takes a nullable device and lists newState before previousState, so that listener's callers need checking separately. A test should pin down a few things: STATE_OFF leads to disconnectAll, a bond change forwards the same device and states, and a pairing request for a connected device aborts the broadcast and refreshes the device, while one for an unknown device clears the abort.